The view binding classes, starting with VoucherListView_ViewBinding, fill their @BindView fields through a helper called `Utils.a`. From that name nobody can tell what the call does or whether a missing view is an error. The PaymentDetailView binding also has its unbind method named `a`. Each binding should read as an ordinary, self-describing view lookup, so that maintainers can check ids and types against the layouts and trust the bindings.

Today the VoucherListView_ViewBinding constructor assigns six fields: clAddVoucher, tvAddVoucherLabel, rvActiveVouchers, rvInactiveVouchers, tvInactiveVouchers and tvActiveVouchers. Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments are a source view, a resource id, a field description for error messages, and a target class, which means the helper finds a required view and casts it to the given type. The name `a` hides that. The same pattern runs through PaymentDetailView, FragmentRestaurants, FragmentPagedList, AlertBanner, ErrorView, OptInView and probably more bindings. PaymentDetailView's Unbinder override is also named `a()`.

I want the helper called `findRequiredViewAsType` at every call site, with the argument order kept exactly as it is. That way ids, descriptions and classes stay identical and only the name changes. I will not inline `findViewById` plus casts. That would duplicate the required-view null check and the type-mismatch message in every class. The helper already centralises both, and the description strings already exist to feed them. The Utils class itself has to expose the method under the new name, and the Unbinder interface's method becomes `unbind`. Every implementer and caller, including the FragmentPagedList subclass chain, needs checking so nothing still refers to `a`. The ids stay untouched, including the odd `llacceptedPaymentTypes`, because they must match the layout resources, not the field names.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a missing id throws an error naming the field, and that calling unbind twice raises "Bindings already cleared."